In the horizontal viewer, each time the pager is set up again (for example after the viewer data is reloaded), another page-change listener is attached to the pager. Old listeners keep firing, so page events are handled more than once. Only one live listener should react to page changes.

The setup code around line 254 fills in the adapter's finish data and favorite status, then calls viewerPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes the one from an earlier pass. If this path runs more than once on the same viewerPager, listeners pile up. Each one keeps its own isFirstView flag and writes shared fields such as prevPageItemIndex, so a single swipe can trigger the handling logic several times. That logic probably includes the swipe and next-episode tracking held in fields like swiped and prevScrollState.

I'll keep a nullable pageChangeListener field. Before adding a new listener, I remove the stored one if there is one, then store the new instance with also. This keeps the anonymous object and its per-instance isFirstView in place. Calling clearOnPageChangeListeners instead would also drop any listeners that other code attaches, so it is riskier. A test should run the setup twice and check that one page change triggers the handler exactly once.